A fresh install has no working core plugin until a download finishes. At startup the plugin manager only loads what is already recorded as downloaded or preloaded, and nothing on a first start records the core plugin the app ships in its assets. So on a new device, calls into the plugin fail. On the first start, the bundled plugin should be put in the plugin directory and recorded as the preloaded plugin with its version and checksum, so it loads right away. An app without a bundled plugin should behave as it does now.

Today `init` keeps the application context, reads a `PluginFileInfo` from the download shared preferences, falls back to the preload shared preferences if that is empty, and passes the result to `PluginLoader.load` with a `preload` flag. Nothing in this class writes the preload record. Until some other code fills it, the fallback finds nothing, and a first start probably loads no plugin unless a download has already been recorded. The tests confirm this: they had to write a preload record by hand before starting the app.

I'll add a step at the top of `init`. It reads the preload record once and, only if it is missing, installs the plugin from assets. I check for a missing record so the file is copied once, not on every start. The preload `SharedPreferences` is opened a single time and reused for the later fallback read.

The install step copies the asset named `PluginFileInfo.PLUGIN_NAME` plus ".apk" to a file of the same name under `PLUGIN_BASE_DIR` in the files dir, creating the parent directory first. Copying is needed because the loader takes a file path, not an asset stream. If opening or copying the asset throws an `IOException`, I return without writing a record, so an app with no bundled plugin keeps today's behaviour. After the copy, I read `versionCode` from the archive through `getPackageArchiveInfo`, compute the MD5, and write a record through `PluginFileInfoBuilder` with the path and `setHasPreload(true)`. This gives the preload entry the same fields a recorded plugin carries.

The tests need updating because a start now installs the asset plugin. `loadFailuresAreReportedWithTheirCodes` should call `PluginLoader.load(app, null, true)` directly to still get the 1001 failure. `loadedPluginContextIsThePlugins` should drop the hand-written record. It should check three things: the preload record has `isHasPreload()` set, the plugin context's code path is the installed copy, and that copy's MD5 matches the source apk. In `callsReachTheDownloadedPluginFirst`, a missing downloaded file must still leave nothing loaded, and a valid download at version 4 must win over the preload. The activity test should start with no record and see version 1 loaded.